On the e-book detail screen, sizes under 1 MB show the wrong KB figure. A 524288-byte file shows as 500.00KB, not 512.00KB, because the megabyte value is turned back into kilobytes with a factor of 1000 rather than 1024. Separately, tapping the share menu, exchange, read, trial-read, or description buttons before the book info has loaded can crash the screen, since those handlers read the book info without checking that it exists. Sub-megabyte sizes should display correctly, and early taps should simply do nothing instead of crashing.

The size display divides getFileSize() by 1024 twice to get megabytes. When that value is not greater than 1, it multiplies by 1000 to show kilobytes. That mixes bases, so every sub-megabyte book is understated by about 2.3%. The comment above the block even records the 500.00KB result for 524288 bytes. The fix is to multiply by 1024 so the KB branch inverts the same base it divided by. I'll update the comment to say 512.00KB. The M branch, the `size > 1` threshold and the "#.00" DecimalFormat stay as they are. Exactly 1 MB still falls into the KB branch and shows 1024.00KB, which is consistent if slightly odd, and I'm not changing the threshold here.

In onClick, the cases for iv_menu, exchange_book_btn, read_book_btn and share_book_btn dereference `info` directly. The book_content_tv case calls info.getIntroduce() with no check. `info` is probably filled in asynchronously by the request callback that also sets the size text, so a quick tap during loading would throw a NullPointerException. The smallest fix is an early `if (info == null) break;` at the top of each affected case, plus folding the null check into the existing introduce condition for book_content_tv. I prefer this to disabling the buttons until load completes. That would mean tracking enable state across the success and failure paths, and a failed load would still leave the taps harmless this way. readBook() is guarded at its call site, so I don't need to check inside it, though it's worth a look to see if anything else calls it with a null `info`.

A test should check that 524288 bytes renders "512.00KB" and that 3145728 bytes still renders "3.00M". It should also confirm that each guarded button click with `info` unset returns without an exception and without starting the share or download flows.